The video picker's multi-choice action mode listener is cluttered. Building the "N videos selected" subtitle takes a hand-made Object array with boxed integers, and the debug logging in onPrepareActionMode runs through an awkward do/while loop that uses StringBuilder chains. The code should read as plain idiomatic Java, with behaviour unchanged, so it is easier to maintain alongside the similar cleanup in the rest of the picker and player.

Right now the selection subtitle comes from getQuantityString(R.plurals.videos_selected, count, ...), with the format argument wrapped in a new Object[] holding Integer.valueOf(count). getQuantityString already takes varargs, so passing count directly autoboxes it and produces the same format arguments. In onPrepareActionMode a counter i runs in a do/while(true) loop that returns true once i reaches menu.size(). Before that it logs each item's title and id through an explicit StringBuilder. A plain for loop from 0 to menu.size() followed by return true matches it exactly, including the empty-menu case where nothing is logged. String concatenation builds the same log text.

I keep actionModeActive = true and the "VideoPickerActivity" log tag as they are, and I change nothing else in the listener. The same style of cleanup is going into the thumbnail loader, adapter and activities, so this file should match them. Nothing here changes behaviour. A check would only need to confirm that the subtitle still pluralises correctly for 1 and for several selections, and that onPrepareActionMode still returns true.